Every call in AuthManager that reaches OAuthIService goes through the service locator's getService lookup. That covers login, auth-code login, token login, token refresh and kick. The sync RPC code and the tunnel helper are moving to the locator's shorter get accessor for the same lookup. Leaving AuthManager on the old name keeps two lookup names alive and blocks retiring the old one. AuthManager should resolve OAuthIService through the same accessor as the rest of the code. Each request, callback and behaviour should stay exactly as it is.

AuthManager resolves OAuthIService in five places. The password or token login builds its request with AuthRequestFactory.buildLoginRequest. The auth-code path calls alogin with buildAuthCodeRequest. The deprecated token path calls loginWithToken. The refresh path sets tempTokenSupport to TRUE on the refresh model before calling refreshToken. kick sends a uid and message. Each site calls ServiceLocator2.getService(OAuthIService.class) and immediately invokes the method with a CallbackWrapper. The sync RPC implementation and the tunnel helper are switching the same lookup to ServiceLocator2.get, so AuthManager is one of the remaining callers of the old name.

The fix is to rename the accessor at each of the five call sites and nothing more. The request builders, the LoginCallback wrapping and the trace logging stay as they are. I could keep a forwarding getService on the locator so old callers keep compiling. That would leave two ways to do the same thing, which is what this cleanup is meant to end. Converting the callers is cleaner. I'm assuming get has the same semantics as getService: same instance, same behaviour when nothing is registered. The other callers are switching one for one, so that is probably true. It still needs a quick check in the locator, especially for the null or exception case. The refresh and login paths would react badly if a missing service started throwing where it used to return null, or the other way round.

Other things still need a look. I should search for any remaining getService callers. If the old name is removed, they stop compiling, so the compiler will find them. If it is kept for now, they could be missed. The tunnel helper is also moving from ThreadFactoryUtils and LogUtils to AppUtils and LwpLogger. Its uid lookup moves from AccountSession.Companion to AccountSession.AppInfoHolder. Those changes belong to that file. AuthManager only needs the locator rename here.

A test should confirm that each of the five entry points still reaches the registered OAuthIService with the request its factory builds, or with the uid and message for kick. For refresh, the model passed on should still carry tempTokenSupport set to TRUE. The callback wrapper should still deliver results to the original callback. A fake OAuthIService registered in the locator is enough to pin this down.